The click handlers in boton1 that open each department's Regular screen (La Paz, Santa Cruz, Oruro, Pando, Tarija, Potosí, Chuquisaca, Cochabamba, Beni) each create a throwaway local variable just to pass it on. Some are named intent and others the misspelled intet. This is noise that makes nine near-identical methods harder to scan. I want them tidied to one consistent, compact form with no change in behaviour.

Each of the nine handlers in boton1 builds an explicit Intent for its Regular activity, assigns it to a local, and immediately hands that local to startActivity. The local is never read again. Its name also varies: the first two use intent, the rest use intet, which reads like a typo. Passing the constructor call straight into startActivity removes the variable and the spelling inconsistency together. I prefer that to renaming every intet to intent, which would keep two lines per method for no benefit. I am also not folding the nine methods into one handler that switches on the view id. The comment above them says layouts name these methods, so each name and its public void (View) signature has to stay exactly as it is. The same tidy-up is going into boton2, boton3 and a couple of spots in MainActivity, so the style stays uniform across the screens.

Behaviour is unchanged because the same Intent is constructed with the same context and target class and started once. The only risk is accidentally pointing a handler at the wrong Regular class, such as mixing up Chuquisaca and Cochabamba, or altering a method name. A check worth keeping is that tapping each department button in this screen opens its matching Regular activity.